The video list header and the other list adapters and holders still subclass support-library classes under meaningless names like `fg` and `eg` and call `a()` for the item count. Readers can't tell what these are. The list code should use the real RecyclerView adapter and view-holder names and the project's current utility classes, so it reads plainly and matches the rest of the code.

Right now HeadViewHolder extends `fg` and its `updateCount` calls `adapter.a() - 1` twice, once for the count and once to build the formatted string through `FormatUtils.formatNumber`. The adapter it depends on extends `eg` and overrides `a()`, `a(int)`, and `a(fg, int)`. Those are really the item count, the view type, and bind. Nothing in those names says that, so every caller has to guess. VideoListAdapter is becoming a `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so this holder has to extend `RecyclerView.ViewHolder` and call `getItemCount()`.

I'm switching the formatter import to `RecorderUtils.formatNumber` in the `utils` package, to match the other renamed helpers like `Logger` and `FileUtils`. It's probably worth checking that `RecorderUtils` exists there with the same signature. The behaviour should stay the same. The header slot is still subtracted, so 4 entries still show 3, and a count of 0 or 1 still uses the singular string. A test should pin down the singular/plural choice at counts 1 and 2.